Each time the slideshow settings screen sets itself up again, another listener is attached to the interval box. Extra listeners pile up, so one edit is handled several times. Refilling the box from saved preferences also triggers the old listeners. Only one listener should ever react, and only to real user edits.

The setup code reads "interval" from preferences (default 6000), writes interval / 1000 into the slideshow_interval EditText, and then attaches a new IntervalTextWatcher. The comment there assumes that setting the text before adding the watcher keeps the fill from reaching it. That only holds the first time. If this setup runs again, which it probably does on resume given the resumed flag, the watcher from the earlier run is still attached. It sees the setText, and one more watcher is stacked on top.

I'll keep the current watcher in a field. At setup I detach it before calling setText, then attach a fresh one and store it. I could instead attach only once, behind a null check. But then the reload would still go through the live watcher, which breaks the comment's promise. Detaching first keeps both the ordering and the single listener. On the first run the field is null, so nothing is removed. A test should run setup twice and check that the fill triggers no watcher, and that one later user edit reaches exactly one watcher.